The version-check code in AppVersionManager hardcodes the request parameter name "phoneType" and the package name "com.calvarix.phonesprite" in several places. Changing either one, for example for another build or a different server, means editing this class in multiple spots. These values should come from the project's shared configuration so they are defined in one place.

Right now post_to_server builds its POST body with a BasicNameValuePair keyed by the literal "phoneType". The two version lookups each pass the literal "com.calvarix.phonesprite" to getPackageInfo, one reading versionCode and the other versionName. The same package string appears twice, and the parameter key is yet another literal, so a rename or a fork could easily leave one copy out of sync. I want the parameter key and the package name to come from WudianConfig in com.calvarix.phonesprite.config, exposed as PARAM_KEY and APK_PACKAGE, and I add the import for it. I still need to confirm those constants exist there and hold the same values as today. Otherwise the request or the lookup changes behaviour without anyone noticing.

I am not using context.getPackageName(), which would also remove the package literal. Reading from the config keeps the lookups tied to an explicit setting, the same way the server key is. The NameNotFoundException handling stays as it is, logging and falling back to -1 or an empty string. A test should check that the request sends the phone type under PARAM_KEY and that both version getters return the installed package's values.